Two shared fields in the map helper have misleading names. `ready` reads like "the map is ready", but it really means "the cache list needs rebuilding." `selectedIndex` is really the zoom level the user has picked, not a list index. Every caller has to stop and work out what these fields mean, and `ready` invites inverted logic. Rename them, and the setter for the selected zoom, so the names say what they hold. Behaviour must not change.

Right now `GeoMapHelper.ready` starts out true. Various screens set it to true whenever the cache list goes stale: after a location change, after adding or deleting a place, after options change while screen 7 is up, and after the polling task finishes. `MapCanvas.finishPending` checks it, rebuilds and filters the cache list, then sets it to false. So the flag actually means "a rebuild is pending," and `ready` reads the opposite way. I'll rename it `rebuildPending`. Similarly, `selectedIndex` is the zoom the user is choosing. Its value is kept within 1..17 by the key handlers. It's compared against `zoomLevel`, and it positions the zoom indicator (`17 - selectedIndex`). I'll rename it `selectedZoom`, and rename `selectIndex` to `selectZoom` to match. I'm renaming rather than adding comments because the name is what a reader sees at every use site.

This is a pure rename, so every reference across the project has to move together. That includes the MapCanvas key handlers and zoom-frame code, the SplashScreen2 settings load, ZoomLevelSettings, ItemListScreen, the polling task, OptionsScreen2, MainCanvas, AddPrivateLocationAction and DeleteLocationCommand. Other files probably reference these fields too, and I'll let the compiler catch any I miss. Initial values stay at true and 12, and `selectZoom` still sets `zoomChanged`. For tests, the useful check is that behaviour is unchanged: the rebuild runs once per request while the loop is running, and zoom stepping stays within 1..17.